Several fields and methods on the fight canvas have names that say the wrong thing. The hero-position getters are named as if they return screen coordinates, but callers treat their results as map coordinates. The flag that doubles damage during a boss fight, the flag set when the experience panel opens at a portal, and the fields holding the stage view, monster manager and event manager are also named vaguely or misleadingly. This makes the game code and its tests hard to read and easy to misuse. Each name should describe what it holds, and behaviour must stay exactly the same.

The canvas exposes getScreenX and getScreenY, but what they return is the hero's position on the map, not on the screen. The tests show this. In b5 the hero is placed with setHeroPosition(40, 416 - scrollY), which takes a screen y, and the getter is then compared against 416, which is a map y. Elsewhere a monster's x and y are set to the getter's value plus an offset. Monster coordinates are map coordinates, because drawMonster subtracts getScrollX and getScrollY before drawing. Hero.checkHit uses the same getters as its character centre. A name that says "screen" here invites someone to subtract the scroll a second time, so the getters should say "hero" and "map".

The field names have the same kind of problem. The stage view is stored in a field called level, which sits next to hero.level, a completely different thing, and gives expressions like canvas.level.stageId. The monster manager is called monsters, so the array reads canvas.monsters.monsters[i]. The event manager is called events. bossFlag is the switch that makes Hero.applyDamage double the raw damage, so calling it bossFight says what it means. The static fightActive is asserted right after UP at a cleared exit portal, which is when the experience panel opens, so its name misleads about when it is true. The same applies to updateItemUse, which Hero calls when hp drops to zero or below and so is really the death path, and to useEntity, which MonsterManager calls on a monster's attack frame and so really checks whether that monster hit the hero. A few scene constants on the canvas and some fields around the exit screen are misnamed as well.

I am renaming everything outright rather than adding better-named aliases next to the old ones. Two names for one field means two places to read and write the same state, and these fields are reached directly from many classes. Keeping both would let the old wording survive indefinitely. A plain rename keeps one meaning per name, and the compiler will catch every reference I miss.

The change is purely mechanical. No expression, condition or constant value changes, only identifiers. The main risk is a stray reference in a file I have not updated yet. MonsterManager uses stageView for scrolling and tiles, eventManager for the running check and the type-20 trigger, and checkMonsterHit. Hero uses bossFight, updateDeath, stageView.stageId and the hero map getters. Other classes that touch these fields still need a look. Static fields such as expPanelOpen keep their static status, and I must leave centerCamera's arguments and setHeroPosition's screen-relative meaning untouched.

The test class has to follow every rename. That covers the jump check, the stage-one walk and combat, the boss trigger on monsterManager.monsters[5], the portal and experience panel flow, the saved-position round trip, the death box, the platform drop, the portal animation tick comparison, the type-5 spawn and chaser test, and the boss damage doubling.

For verification, the existing tests should keep their assertions as they are and differ only in the names they use. That is the point: if they still pass, behaviour is unchanged. The b5 case in particular pins down that the hero getter returns map y while setHeroPosition takes screen y. The damage test pins down that bossFight still doubles raw damage, giving 1889 hp after a 50-point hit.